The emoticon presenter no longer compiles. The emoticon item UI state class it builds is now named differently and takes an id, a pic URL and a positive "usable" flag instead of emoticonId, url and unable. The presenter should build items again with the same meaning.

Right now the presenter imports EmoticonUiState from room.interact.emoticon. For each emoticon in result.data.emoticons it builds one with emoticonId = idValue, url = urlValue, name = nameValue and unable = emoticon.unable. That item class is now RoomInteractPosEmoticonsItemUIState, and its fields are id, pic, name and usable. I am keeping EmoticonUiState as an import alias so the rest of the presenter reads the same. The contract and the dialog fragment that use this type get the same alias import, so they stay consistent.

The one real hazard is the flag. usable means the opposite of unable, so I pass !emoticon.unable. A plain rename would show every disabled emoticon as usable and the other way round. A test should map one unable and one able emoticon and check that usable comes out false and true, and that id, pic and name match idValue, urlValue and nameValue.